The fire attack's code is very hard to follow. Its damage roll takes the player's "attack" as the lower bound and "defense" as the upper bound, which looks like a bug even though those values are really the minimum and maximum attack. The field holding the rolled damage is called a timer. The per-swing hit counter is called a frame counter. The collision pass asks the level for "sprites" and calls a method named "attack" on each target. Please give all of this names that say what it does, with no change to gameplay, so the combat code can be reasoned about and maintained.

When the attack is created, it reads the player's getAttack() and getDefense() values, multiplies each by 5, and rolls a value between them. It stores that value in a field called timer and later passes it to strike() on whatever it hits. A second field, frameCounter, is incremented each update while state is 2 and reset to 0 once it exceeds 100. It is then passed, together with the animation, into target.attack(), which gates whether strike() is applied. The update method also aliases this as a local called self, which adds noise and nothing else.

None of this is logically wrong, but the names hide the intent. On PlayerSprite, the fields behind getAttack and getDefense are only ever used as the two ends of a damage range, so they are really a minimum and maximum attack. timer is the damage dealt. frameCounter acts as a hit serial that the target probably uses to avoid taking the same swing twice. LevelScene.getSprites returns the enemy list, and PlayScreen.startAttackEffect shakes the screen.

I could add comments, but a comment next to "getDefense() * 5" would still leave every other caller misled. So I am renaming at the source. PlayerSprite gets getMinAttack and getMaxAttack over minAttack and maxAttack. Actor's attack and getActionId become acceptHit and getAnimation. LevelScene exposes getEnemies, and PlayScreen exposes shakeScreen. In this class, the fields become damage and hitSerial and the self alias goes away. The parameters of paint and strike get meaningful names, offsetX, offsetY, mirrored, damage and heavy, to match SpriteMover's paint. The arithmetic stays untouched. When the two bounds are equal, damage is the max. Otherwise it is the min plus a non-negative random value taken modulo the range, so the top value itself is never rolled. hitSerial keeps the same increment-and-wrap behaviour.

The renames ripple outward. Every subclass overriding attack or getActionId, every caller of the old PlayerSprite getters, the other uses of getSprites and startAttackEffect, and SpriteMover's similarly misnamed fields all need the same treatment. I still need to check each override so that none is silently left as a new, unrelated method. FightTest reaches members by name through the emulator bridge using plain strings, so the compiler will not catch stale names there. Those strings must be updated by hand, including the lookups of the enemy list, the drops, the boss and the boss health bar.

Since gameplay must not change, the test should confirm behaviour rather than structure. Beating every enemy on a stage should still yield loot and experience or a level-up. The boss should still appear with its health bar, and stage unlocking should still work afterwards. It would also help to check that a fire attack's damage lands within the player's scaled minimum-to-maximum range.